The media actions table in the media dialog sets its font from a dedicated tables font name. That constant no longer fits how fonts are handled across the application. The table should use the default application font name, so it looks the same as the rest of the UI and does not depend on a separate table-specific font setting.

Right now readCheckTable, the read-check table in MediaDialogPanelMediaActions, builds its font from SepFont.DEFAULT_FONT_FOR_TABLES together with SepFont.DEFAULT_STYLE and SepFont.DEFAULT_SIZE. Style and size already come from the general defaults, so only the family name is special. The need is to drop that table-specific family and use SepFont.DEFAULT_NAME instead. The rest of the table setup stays untouched: auto-resize off, row margin 4, single selection, grid shown. The table then renders in the same family as other components.

I could call UIFactory.applyDefaultDimensions, which sets FontUtils.getDefaultApplicationFont. However, whether that font matches DEFAULT_STYLE and DEFAULT_SIZE still needs a look, so I keep the explicit constructor and only change the name argument. That is the smallest change that keeps today's size behaviour. Other uses of DEFAULT_FONT_FOR_TABLES probably exist and need checking before the constant can go. A test should assert that the table's font family equals DEFAULT_NAME and that style and size are unchanged.